Registration and login currently put the phone number and password straight into the request address as query parameters, without any encoding. Passwords containing characters like & or + can arrive mangled. Both requests should send these fields in the request body, so passwords travel intact and stay out of request addresses.

Today regAppMember and checkLoginMember in UrlUtil take tel and userpwd. They glue them onto the action path as "?tel=" and "&userpwd=" by plain string concatenation, and the callers then issue a GET. Nothing encodes the values, so a password containing &, + or a space changes the meaning of the query. The password also becomes part of the address. I could keep the signatures and URL-encode the values. That fixes the breakage, but the credentials still sit in the address. So I'd rather have both builders return only the bare action path and let callers send a POST with form body fields.

Removing the parameters is a signature change, so every caller has to move in step. RegisterActivity and LoginActivity will build RequestParams with "tel" and "userpwd" and switch to POST. GetpwdActivity has a failure log tagged "regAppMember", so it probably uses one of these builders too and needs a look. The compiler will flag any caller I miss. I also still need to check that the regAppUsers and checkLoginUsers actions accept POST form fields. A test should pin down that both requests are POSTs whose address carries no query string. It should also check that a password containing & or spaces reaches the server unchanged.